The Robolectric start run does not launch the app the way a real device would. Runtime permissions the manifest requests are not granted, as they would be after `adb install -g`. The main looper only drains tasks that are due now, so nothing is driven by passing time or by display frames. A splash screen held until a frame or a delay therefore stalls, or the launch flow diverges from a real start. The run should behave like a device start: permissions granted at install, and time and frames advancing.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent and runs the activity chain. It then loops for about 5000 ms of wall time, calling `looper.idle()` and collecting `nextStartedActivity`. `idle()` runs only what is already due, so the paused scheduler's clock never moves. Posted delays never fire, and Choreographer frame callbacks that a splash uses to decide whether to stay up never come. Permissions are also left at the shadow default, so any activity that checks them takes the denied path.

I plan to pause `ShadowChoreographer` so frames follow the looper clock. Then I swap `idle()` for `idleFor(Duration.ofMillis(16))`, which moves the clock one frame per pass and lets delayed work and frames run in order. That is better than a single large `idleFor`, which would jump past the point where the next activity gets started. For permissions, I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions` before the launch. The `!!` fails loudly if the field is null; whether a manifest with no permissions gives null or an empty array still needs checking. The wall-clock bound of 5000 ms stays as it is. A test should check that an app whose splash waits on frames or a delay reaches its next activity, and that a permission check returns granted.